The Room entities, PlanAllocation among them, now name their tables and columns in snake_case, such as "plan_allocations" and "plan_id". Existing databases on devices were probably built with Room's default names instead: the class name for the table, property names for columns, and a few legacy names like "receiverGroupId". That mismatch is likely to break schema validation or queries for current installs. The database names should match the established schema again, while the API JSON keeps its snake_case keys.

Today PlanAllocation carries @Entity(tableName = "plan_allocations") and a @ColumnInfo(name = ...) snake_case name on nearly every field. That applies to plan_id, group_id, sender_id, the tenant and receiver ids, and the timestamps. The other entities follow the same pattern: Notification, RFIGroup, GroupProfession, PlanSpace, SpaceType and WorkflowSetting. The schema already on disk probably uses Room's defaults, so these overrides conflict with it. The fix is to drop tableName and the name attributes so Room falls back to the class and property names. In PlanAllocation, the one exception is groupId, which must map to the column "receiverGroupId". RFIGroup likewise needs "rfi" and "fieldGroup", and keeps its index flags. In other entities I keep @ColumnInfo(index = true) where an index existed, and only the name goes. I could write a migration that renames everything to snake_case, but that means a schema version bump and a rebuild of every table. Restoring the names the data already uses is smaller.

The @SerializedName annotations stay untouched, because Gson still reads the snake_case keys from the server. The two naming layers separate cleanly. Where a file no longer uses ColumnInfo, its import goes. I still need to check DAO @Query strings and any raw SQL. Any that reference "plan_allocations", "plan_id" and so on must switch to the default names, and "group_id" must become "receiverGroupId". Exported schema JSON probably needs regenerating too. A test should open a database with the existing schema and check that Room validates it and can read a PlanAllocation back, with groupId populated. A second test should confirm that JSON with snake_case keys still deserializes all the fields.